Item tooltips for accessories such as the hunter amulet, and for gear that carries rune enchantments such as Dawn or Ward, should stay short by default. Today nothing in the client tests checks this behaviour. Without shift held, an accessory should show only its one-line summary and then a "hold shift" hint. A rune-enchanted vanilla item, like a sword with Dawn and Ward on it, should show just the "hold shift" hint. This keeps tooltips readable and tells players how to see details. The wanted outcome is a client test that locks this behaviour in.

The client test class already posts game events straight onto MinecraftForge.EVENT_BUS and checks what the mod's handlers produce, for example the HOTBAR overlay carrying the order quest and progress components. Tooltips are not covered at all. The mod's tooltip handling for accessories and runes probably listens for ItemTooltipEvent, so I can reach it the same way without opening a screen. I post the event with an empty list and then compare what the handler writes into that list.

I build a hunter_amulet stack through Expedition.get. For the rune case I take a vanilla sword, Items.f_42383_, and enchant it with ArsenalEnchantments.DAWN and WARD at level 1. Two runes on one item means the test shows the hint appears once, not once per rune. For the player I use mc.f_91074_ after StartTest.game(). For the flag I use an anonymous TooltipFlag with its defaults. That should read as neither advanced nor shift-held, but I still need to check how the handler detects shift.

I compare plain strings from Component::getString rather than Component objects. The test setup probably returns translation keys unresolved, so the assertions read as keys: "tooltip.vampiredagger.hunter_amulet.short" followed by "tooltip.vampiredagger.hold_shift" for the amulet, and only "tooltip.vampiredagger.hold_shift" for the sword. Strict list equality also pins the order and rules out extra lines. The list starts empty, so the item's own name never enters it. The test needs imports for Items, TooltipFlag and ItemTooltipEvent. No production code should need to change. If the handler reads the real keyboard state, I still need to see how the test harness answers that.